Several comments in the village scene's input handling still explain raw numeric key codes such as 53, 54, 52, 50, 56 and 49, and map them to Canvas key names. The code probably names these keys through constants now, so the numbers are noise and could mislead a reader. The comments should describe the behaviour and refer to keys by name only, matching the epilogue screen's comments.

Three comments still translate numbers into key names. One sits by the pickup branch, which sets pickupPending. One sits by the direction check, where a direction is taken only when heroPose is 0, 2, 4 or 6 in sceneStage 0. The third opens handleStageInput, which switches on GameState.pendingKey. The epilogue screen already uses GameState.KEY_NUM5 as a case label, so the key names exist. I expect the village cases use them too, though I still need to check each switch. If they do, lines like "53 is Canvas.KEY_NUM5" explain numbers that no longer appear, and the note about pairing "the negative code in the same case" may be stale as well.

I'm keeping the comments and cutting only the numeric parts. The surrounding text explains real rules: the standing-to-pickup pose mapping, that a walk has to stop before a new direction starts, and the talk/work toggle. Deleting whole comments would lose that. For stage 1 I keep the link between KEY_NUM1 and KEY_NUM2 and the "1." and "2." labels, because that tells the reader why those two keys select choices directly. Behaviour does not change. There is nothing to test beyond a build, and a check that no key codes remain in comments elsewhere in the file.